In the static sticker list, the star in the top bar does nothing useful: tapping it does not turn the open category into a favourite, so favourites can't be set from the list screen. Tapping the star should add the category to the favourite categories, just as the view model's favourites flow reports them. Favourites are a main way to reach sticker sets quickly, so this needs to work, and a test should cover it so it doesn't break silently again.

In StaticStickerListTopBar the `actions` slot is built with `composableLambda(p1, 292769462, true, StaticStickerListTopBarActions(isFav, stickerVM, categoryId))` and then cast to `@Composable RowScope.() -> Unit`. StaticStickerListTopBarActions is an object that gets invoked with a RowScope, a composer and an int. Wrapping it this way probably means the call the top bar makes when it draws its actions doesn't reach that object's invoke with the right arguments. The key and the cast also make the code hard to follow. So the star either doesn't appear or its click never reaches the view model.

I'd rather not tune the `composableLambda` arguments. Instead I'll pass a plain composable lambda that calls `StaticStickerListTopBarActions(isFav, stickerVM, categoryId)(this, currentComposer, 0)`. That keeps the RowScope receiver and the current composer and drops the hand-kept group key. It needs the `currentComposer` import, and the rest of the top bar, such as the title, back icon and `onClose`, stays as it is.

The test should build the top bar the way StaticStickerList does. It collects `getStickerCategoryById` into state, derives `isFav` from `isFavourite`, defaulting to false while the value is null, and renders it through ComposeNodes for the second category, "Shapes". It checks the title node is there, clicks the last clickable (the star, after the back arrow), then waits until `favouriteStickerCategories` is non-empty and checks that it holds exactly "Shapes". This pins down that the click reaches the view model, not just that the icon renders.